While building tile overlay options, the Parcelable creator reads a map constant into a local that is never used. This creates a needless dependency on the constants class and may trigger its static initialization. The creator should build the options without touching that constant.

In the tile overlay branch of MultiTypeCreator, after it sets defaults on tileOverlayOptions (p and r to true, s to 0.0F), it reads MapConstants.initMarker into a local called initMarker. Nothing in this branch uses that local. The only purpose it might serve is to force MapConstants to load, and that is an unclear and fragile side effect to hide inside a Parcelable creator. I am dropping the read and the s3.MapConstants import, so this creator no longer depends on that class.

The lighter option would be to keep the import and delete only the local, but then the import is left unused. If some code really relies on MapConstants being initialized by this path, it probably needs to trigger that itself. That code still needs a look before this goes in. A test should unparcel a tile overlay and check that the fields come out as before: the defaults are set, and the tile provider is null when field2 is null.